On the cart screen, the take-away / eat-in button does nothing when tapped, unlike neighbouring action buttons such as check-print and discount. It should respond like those other cart action buttons and trigger the same handling, so staff can switch an order between take-away and eat-in from the keyboard panel.

CartNumericalKeyboard finds its buttons through the hosting Activity, registers itself as the click listener for each one, and in onClick groups a set of action IDs (btn_pay, btnDineInTbl, btnCheckprint, btnDiscountOpen, btn_preview, voidkey and so on) into a shared case block. The take-away / eat-in button, with ID btn_takeAway_Eatin, is never looked up or given this listener, so its taps never reach the keyboard's handler. That is the cause: the button exists but is never wired to the keyboard.

The fix that fits the existing pattern is to look it up the same way as btnChkPrint, call setOnClickListener(this), and add its ID to the same case group as btnCheckprint and btnDiscountOpen. That way it follows whatever that shared block does rather than needing separate logic. One edge case: findViewById returns null if a layout lacks this ID, which would crash on setOnClickListener. That risk is the same for the other buttons, but I should probably confirm every layout using this keyboard includes the view. A test should show that tapping the button takes the shared action path.